The payment screen's view model has its server host typed out in full in every endpoint string. That covers the request that loads payment methods and each URL used to route results in onResponse and onErr. Switching between environments means editing every string by hand, and the host here can drift from the one other classes use. When that happens, responses reach the view model but match no branch, and their results are silently dropped. Every endpoint in this class should follow the app's single configured server address, so one setting moves the whole app.

Right now PayViewModel has the host written out in every endpoint literal. getPayWay posts straight to a hard-coded payTypeList address with NO_CACHE and the stored token header. onResponse and onErr are both string `when` blocks that pick a handler by comparing the incoming url with full literal URLs: orderPayCancel, getManJianActivity, getOrderInfo, cancelOrder, orderPay, submitOrder and groupBuy/getMemberByOrder. The string literally ties each handler to one host.

That tie is the real problem, not only the duplication. The listener routes on exact string equality. Any url that differs from these literals by so much as the host falls into the else branch, or matches nothing, and its LiveData is never posted. In the changed repository code, some requests were built against a different host than the one typed here. So the URLs in this file and the URLs requests are actually sent to can probably disagree, and a missed branch here leaves the screen waiting with no visible error. The fix is to build every URL, whether it is sent or compared, from the same source.

The project already has a ConstanceParent class in the constance package. ApiRepository, OrderViewModel and the share-URL builders are being moved onto its BASE_URL at the same time. I will import it here and write each endpoint as a template of BASE_URL plus the path. I could pull every path into named constants, or have the repository hand back an endpoint enum to switch on. That is a larger change to the listener contract, though, and it would break the symmetry with OrderViewModel, which keeps the same `when(url)` style. A string template keeps each branch readable and keeps the path visible right where it is handled. Kotlin allows non-constant expressions as `when` branch conditions and compares them with equals, so the routing semantics stay the same.

There are edge cases. BASE_URL must not end with a slash, or every URL picks up a double slash and stops matching the repository's URLs. The repository must build the same paths from the same constant, so I need to check that the order and activity calls there are converted too, not only the address and cart ones. The onErr logic stays as it is. getOrderInfo still posts false to getPayOk and then falls through to the shared handler. submitOrder still returns early so the default handler is skipped. orderPayCancel still does nothing. getPayWay keeps its tag, cacheKey and token header, and only its address changes.

A test should check that, for each endpoint, the url the repository sends equals the url this view model matches. It should then check that a successful response on that url posts to the expected LiveData, for example that cancelOrder posts 1 and that the 3000, 3001 and 3002 submitOrder codes do not reach the default error path. A second check should set a different base address and confirm the same routing still works, which proves nothing host-specific is left in this file.